The view binding classes, including the one for dialog_edit, look up their child views through a helper called ViewFinder in a package named "unnamed". That helper is not part of any library the project uses, and its origin is unclear. The bindings should depend on the standard AndroidX view binding lookup, the same one used by Android's generated binding code. That keeps every binding class consistent and lets the project build against a known dependency. Lookup order, null checks and missing-id reporting must not change.

DialogEditBinding resolves ettInput, flBottom, ivClose, tvSave and tvTitle by calling ViewFinder.findView(rootView, R.id.…) and casting each result. After every lookup it checks for null and breaks out of the missingId block with that id. The root is not looked up; rootView is cast straight to ConstraintLayout. The only dependency on the unnamed package is that one import and the five call sites. The class is otherwise self-contained.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. That method searches the children of the given view by id and returns null when nothing matches, so the existing null checks and the id reporting keep working unchanged. The explicit casts stay: findChildViewById is generic, so the casts are redundant but harmless. They keep the file's style, and a wrong widget type under an id still fails the cast, as the existing comment on ettInput says. I could wrap or reimplement ViewFinder, but that would keep a nonstandard helper alive. Using the library call matches the other binding classes I am converting the same way, such as DialogLocatioonSelectBinding, FragmentMainBinding and AdapterWaterMarkItemBinding.

The viewbinding artifact needs to be on the module's classpath. It probably already is if view binding is enabled, but I should check the build file. After all the bindings move over, nothing should still import ViewFinder, and I should search for leftovers. A test should inflate dialog_edit and confirm that all five fields are non-null. It should also check that a layout missing one of those ids still reaches the missing-id failure with that id.